The scene tab fragment still loads scene sorts through the old JSON callback, and its failure handler takes the old RequestHandle type from app.net. The rest of the app is moving to the OkHttp-based HTTP helper, where the request handle is an okhttp3 Call. Until this fragment follows, it cannot compile or run against the new networking layer. Loading scene sorts, and the existing failure handling, should work as before once it does.

At present, loadSceneSort calls HttpHelper.getInstance().get with an anonymous JsonResultCallback<SceneSortBean>. Its onFailure override takes a String message, an app.net.RequestHandle and a Throwable. On failure it clears sceneLoading, posts a PositionHolder(1) on the EventBus, and then does more work if showTabs is set. The helper and its callback family are being switched over to OkHttp, and the sibling activities are making the same swap. So the old callback class and the RequestHandle import no longer match what the helper expects, and this fragment has to follow.

The change is mechanical. I swap the callback base class for JsonCallback, keeping the same constructor arguments (context, SceneSortBean.class, null). I replace the RequestHandle import with okhttp3.Call and change the onFailure parameter type to match, keeping the parameter name so the body stays untouched. The onSuccess signature, which takes a List<SceneSortBean>, stays as it is. This fragment never holds on to the request handle or cancels it. So there is no isFinished to rewrite as isCanceled here, unlike in the activities that keep a pending Call.

I should check whether anything else in this file refers to JsonResultCallback or RequestHandle, and whether the new onFailure really has the same parameter order. After that, a build is the main check. A test worth keeping would feed a failure into the callback and check that sceneLoading resets and that PositionHolder(1) is posted. A second would feed a success with an empty list and check that the empty branch still runs.